When a reverse-geocoding lookup fails, the location result reports a stale city left over from an earlier lookup, or one set by another lookup running at the same time. The city in each result should come only from that request's own lookup, and be empty when the lookup fails.

Right now the worker thread calls getLocations, then httpClientConn with the lat and lng. It then reads the shared cityName field into the result map. That field is set only as a side effect of examineJSONString while httpClientConn runs. If the lookup fails, cityName keeps whatever the previous request left there. Two overlapping requests on the same LocationAsync can also see each other's value between the write and the read.

I clear cityName first. Then I run httpClientConn and copy cityName into a local, all inside one block synchronized on LocationAsync.this. That way the clear, the side-effect write and the read happen together. A failed lookup then yields an empty city instead of an old one. I could refactor httpClientConn to return the city directly, but that touches its signature and examineJSONString. Locking keeps the change local to this call.

The cost is that network lookups on one instance now run one at a time. The null location case still throws, now inside the lock after cityName is cleared, and reaches the error listener. Other places that read or write cityName probably still need a look to see whether they should take the same lock.

A test should pin down three things. First, a successful lookup after a failed one reports the right city. Second, a failed lookup after a successful one reports an empty city. Third, concurrent requests each get their own city.